Bullet subclasses such as AlienGunBullet pass bare numbers like 118 and 1 to the Bullet constructor to identify the bullet kind and whether it is a player bullet. These magic numbers are hard to read and easy to get wrong, so the constructors should use shared, named identifiers instead.

Right now AlienGunBullet's constructor calls super(118, 1). The 118 is the bullet identifier and the 1 marks it as a player bullet, but nothing in the file says so. The same pattern repeats across the other bullet classes: HammerBullet uses 101, Rocket 104, HomingBullet 108, Laser 120, and so on. Each one hardcodes its number, which makes a collision or typo easy and invisible. I want each class to refer to a named entry in the shared Constants class under its Bullet grouping. For this class that means ALIEN_GUN_BULLET and TYPE_PLAYER_BULLET, imported from com.taltavik.newgameproject.Constants.

An enum would be tidier, but the Bullet constructor takes ints, and other code probably compares against these numbers. So plain int constants keep behaviour identical without touching the base class. The constants have to hold exactly the old values, 118 and 1, or pooling and type checks elsewhere could break. I should check that no two names map to the same number by accident. A simple test should assert that a new AlienGunBullet still reports id 118 and type 1. The secondary AircraftMissile constructor with coordinates needs the same treatment as the default one.